In FilterChangeHandler, the invoke override names its parameter `it`. That name looks like an implicit lambda parameter, so the two branches are hard to read. The parameter should get a descriptive name, and the handler's behavior must stay exactly the same.

FilterChangeHandler.invoke takes one Any argument and picks a branch by `kind`. When kind is 0, a MultipleValueFilter is only written into inputState, and a SwitchFilter is sent to onChange as a copy with switchValue flipped. Any other type is ignored. Every other kind casts the argument to String, sets inputState first and then calls onChange, so the callback sees the new text. The parameter is called `it`, which Kotlin readers take to be an implicit lambda parameter. In an explicit override that reads badly, and it clashes with smart-cast code such as `it.copy(switchValue = !it.switchValue)`.

I'll rename it to `input`, which works for both the filter case and the text case, and update every use in both branches. The lambda-like IndexNoOpLambda gets the same kind of cleanup, with `p1` renamed to `index`. Kotlin only warns, and does not fail, when parameter names on overrides differ from the supertype, so this is purely local and nothing else needs to change. Existing tests on store-only, flipped-switch, ignored types and set-before-callback ordering should still pass unchanged.